In the events dialog, the clip progress bar stops moving after playback is paused and then resumed. It only starts again after the player reaches a new ready state. Resuming playback should restart progress tracking straight away, so the bar keeps matching the clip position.

Today updateProgressbar polls only while exoPlayer.isPlaying is true and exits as soon as playback pauses. Its comment says a fresh loop is started only when the player next reaches the ready state (3), through preparePlayer. A plain pause and resume probably never passes through that state, because the player is already ready. So after resuming, nothing relaunches the polling and clipProgressBar freezes. The listener's onIsPlayingChanged only updates the play icon. The fix is to call preparePlayer from onIsPlayingChanged whenever isPlaying turns true, and to reword the comment so it names the start of playback as the trigger.

I still need to check that preparePlayer is cheap and can be called more than once. Otherwise the ready-state path and the isPlaying path could both launch it and leave two overlapping polling loops. The loop also breaks once the level reaches 10000. A test should pause and resume mid-clip, then confirm the level keeps rising and only one poller is running.